PrefsHelper's write methods carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2). Call sites like the daily face report read oddly and don't match the shared-preferences naming that the rest of the codebase expects. Rename them to the plain names everywhere without changing the stored keys or values.

Right now PrefsHelper exposes putBoolean2, putInt2, putLong2 and putString2. Each one takes the editor, writes the value with the matching SharedPreferences put method and calls apply(). The suffix means nothing. There is no other overload it is set apart from. So I am renaming them to putBoolean, putInt, putLong and putString. I'm doing a straight rename and not keeping the old names as deprecated aliases, because every caller is in this project and a leftover alias would just keep the confusion alive. In DailyFaceReportLogic that means the "last_save_daily_face_time" and "daily_face_result" writes.

The key strings must not change. ShowRules builds keys with the "_lst" and "_scto" suffixes, and renaming those would lose saved history. AppSettings reads IS_APP_FIRST_START before it writes it. All of those stay exactly as they are, and apply() semantics stay the same too. I still need to sweep every other caller, including ShowRules, AppSettings, RateDialogHelper, ArticleLikeStore, TomorrowPushJob and DailyTipsJob. A compile of the whole project pins this down. A quick round-trip test, writing each type and then reading it back with the getOrDefault accessors, would confirm that the behavior hasn't changed.